The texture that holds the scaffolding image is stored in a field named `scale` in `Assets`. The name suggests a scaling factor, not a texture, which misleads anyone reading the asset code or the drawing code that uses it. It should have a name that says what it holds.

Right now `Assets.scale` is a `Texture` loaded from "scaffolding.png". It backs the `scaffolding` region (1, 2, 618, 480) and is reloaded in `reload()` next to `items` and `items2`. In `GameScreen`, `batcher.beginBatch(Assets.scale)` reads like it passes a scale value, when it actually binds the scaffolding texture. The problem is only naming; the behaviour is fine.

I can't reuse `scaffolding` as the texture's name, because the `TextureRegion` already has it. Renaming the region instead would touch more call sites. So I'll call the texture `scaffoldingTexture` and leave the region alone. Because this is a rename, every reference has to change together: the declaration, the load and region construction in `load`, the call in `reload`, and the `beginBatch` call in `GameScreen`. I still need to search the rest of the project for any other use of `Assets.scale`. There is no behaviour change to test; a clean compile and an unchanged scaffolding drawing are enough to confirm it.